The binding classes call and override data-binding lifecycle methods under opaque one-letter names: q, h, p and w. Nobody can tell which method refreshes, which applies values, or which reports pending work. They should use the library's real descriptive names so the generated-binding code reads and maintains like standard data binding.

Right now CardListBindingImpl ends its constructor with q(), which sets dirtyFlags to 0x1 and then calls w() to schedule a rebind. h() clears the flags, and p() reports pending work whenever dirtyFlags is nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings use the same pattern, along with i_2, d_2, t, x, y and a in the include tables. Those map to IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag and setIncludes. I'm renaming to the descriptive names instead of adding wrapper methods, because these are overrides of the base ViewDataBinding. Wrappers would leave the short names in place and add nothing.

Behavior has to stay identical. The call to invalidateAll stays last in the constructor, the flag value stays 0x1, and the locking stays the same. The comments that mention q() or h() need updating too. Every binding subclass and the base class have to be renamed together, or the overrides stop overriding. A compile across all bindings plus a test that the first rebind still fires should pin this down.